Choosing a category from the learn tab does not work from start to finish. The category pill opens the category screen, but the study list's rows bind nothing: no title, no check mark, no progress, and a tap on a row does nothing. The list also has no groups to show, because the list of group ids is empty by default. A learner should be able to tick a category, press save, and start it from the dialog. The learn tab should then show that category's cards and name. Closing the dialog once with Back, then reopening it, must not crash the app.

Today ItemCategoryBindingImpl is an empty binding. It maps a single view. Its setVariable always answers false, and ItemCategoryBinding exposes no views and no bindable variables. So whatever the study list's adapter passes in, whether the Category.Normal, onClickCategory, onClickFavorite or onClickItemCount, is dropped. A row comes up blank and ignores taps. The dialog's row binding, ItemCategoryInDialogBinding, is in a similar state. It holds the category and click variables, but it exposes none of its text views. On top of that, AbstractConstants.categoryGroupIds is an empty list unless an edition fills it in. The category list probably takes its groups from there, so it has nothing to show.

For the row bindings I want them to carry their real views. On the study row that means imgCheck, txtTitle, txtProgress and txtTag. The four variables should be stored and applied, a root click should pass the category to onClickCategory, and a tag click should pass its id and item count to onClickItemCount. The dialog row should expose txtTitle, txtStart and txtCount the same way. For the group ids I am turning the field into getCategoryGroupIds(), built from getKeys(), meaning the category numbers the edition names in idToText. I could have kept a field and filled it in every edition. That would need each edition to repeat a list it already has, and the two could drift apart. Deriving it keeps the category list matched to the names it can show. Every reader of the old field has to move to the getter, and I still need to find each of them.

Unit tests alone would not show that these parts fit together. SelectCategoryResultTest already round-trips the "result" extra, the study order and LearnLevel through a Parcel. So I will add one walk-through there that runs against the real net.lannovik.enth.Application, set on the method's @Config. It launches the learn tab through LearnCardsTest.launch, notes the card shown, and clicks groupCategory. It checks that the started intent names SelectCategoryActivity, then builds that activity from the same intent. The study list lives in the fragment tagged "f0".

The lists load after the screen is set up, probably on a worker. So the test polls: it idles the main looper and sleeps 50 ms, for at most 100 tries. It does this both for the row whose txt_title reads "คำศัพท์สำหรับเตรียมสอบ" and for the fragment tagged "SelectCategoryDialogFragment" to have a view. If the row never shows, the test fails with a clear "no row" message rather than a null.

The Back path is the edge case I care about most. The test opens the save dialog and closes it with btn_return. Then it opens the dialog again and picks the category from the dialog's list. A crash on the main thread here might not fail a Robolectric test on its own. So the class installs LaunchApp's uncaught handler in @BeforeClass, and the test sets its own handler on the current thread to collect anything thrown. At the end the test asserts that list prints as "[]".

The test should also pin down what happens after the choice. The screen ends with RESULT_OK. That result, fed back through receiveResult with the original intent, gives the learn tab a card different from the one shown before, with category id 800. The textCategory pill should read the chosen name. Together these cover the contract key, the row bindings, the derived group ids and the dialog's Back path in one run.